The estimate survey screen has several problems that make it unreliable. Opening it for a new survey, with no record id, leaves the loading dialog spinning forever. A network failure while loading an existing record does the same, behind the error toast. When a saved record is loaded, the orientation shown in the spinner is the saved one, but the value sent on upload can be a different entry. If no completion year is picked, the placeholder prompt text is uploaded as the year. The form should close the dialog in every case, upload the orientation it displays, and send an empty year when none is chosen.

In onCreate the activity shows loddialog before the form is filled and calls loadData only when id is non-empty. The existing comment says the dialog is closed in loadData's response handler. So when id is empty nothing ever closes it. loadData's Volley ErrorListener only toasts net_error and leaves the dialog up. I'll add an else branch that closes the dialog when there is nothing to load, and close it at the top of onErrorResponse. Closing in onCreate's else branch, right where the show/load decision is made, keeps the pairing readable. I'd rather do that than move show() into loadData, which would change when the user sees the dialog.

The orientation issue is subtler. TwordType wraps the Toward list itself in adapter_toward and sets Toward1 in onItemSelected from Toward.get(position). In its response handler, loadData inserts the server value at index 0 and calls notifyDataSetChanged. It probably removes an existing matching entry first. The old comment assumed the selection listener would then fire again and pick up the new front entry. But the spinner is already on position 0, so the selection doesn't change and no callback comes. Toward1 keeps the old first entry while the spinner displays the server value. Forcing setSelection wouldn't help, because the position is the same. The direct fix is to assign Toward1 = Toward next to the add(0, …) in loadData. I'll rewrite both comments, on TwordType and in onItemSelected, so they no longer promise the listener handles it. The local Toward string shadows the field, so the assignment must target the field Toward1, not the list.

For the year, uploadData reads tv_data's displayed text as FinishedDate. When the record has no year, loadData probably puts the prompt "请选择建成年代" there, and that prompt goes out. I'll map that exact string to an empty FinishedDate before building the request. Comparing against the literal is a little fragile. If the prompt ever comes from a string resource, the two must stay in step, and that is worth a look. It is the least invasive option, though, because tracking a separate "year picked" flag would touch the date picker and loadData too.

Tests should check several things. With an empty ckid, the dialog is dismissed once onCreate finishes. A simulated Volley error dismisses it. Loading a record whose orientation is not first in the list makes uploadData send that orientation without any spinner interaction. Uploading without picking a year sends FinishedYear empty, while a picked year still goes through unchanged.